The photo picker screen casts each entry it reads from the album list to Album before reading its images. This happens both when it opens the first album and when the user taps an album. The casts are noise, and the IDE flags them. They should be cleaned up, along with similar redundant casts and raw generic types across the app's activities. Behaviour must stay exactly the same.

In PickPhotosActivity, both the initial load and onClickAlbum do the same thing: they take an element from albumFragment.getArrAlbum() and cast it to Album before calling getArrImage(). The cast is probably left over from a time when the list was raw. If getArrAlbum() is typed as a list of Album, the cast does nothing, so I can call getArrImage() directly on the element. I still need to confirm the declared return type in AlbumFragments before dropping it. Once both casts are gone, nothing else in this class uses Album, so its import goes too. The index handling stays as it is: get(0) is guarded by the size check, and get(i) comes from the click.

The same cleanup fits the other activities. Casts on findViewById are redundant because the method is generic. The ArrayList in createSampleData and the speech-results list should get proper type parameters, so the CharSequence cast when the chosen match is set goes away. None of this changes runtime behaviour. The main check is that the project compiles without unchecked warnings, and that picking an album still fills the image grid.